On the all-goods screen, picking a tag filters the goods list. A pull-to-refresh then throws that filter away, and the list goes back to the whole category. A refresh should keep the chosen tag and show the same filtered goods. The test should cover this.

Today the test in AllGoodsJobsTest clicks the second tag and waits for one row, "进口香蕉". Then it clicks the first tag ("不限") and expects the full cate_id=1340 page 1 list back. Nothing checks what happens on a refresh between those two clicks. In AllGoodsFragment, ClickCallback sets cate_id to the passed id every time. The left category list probably calls it again when it redraws after a reload, with isBoolean false and the same category id. That overwrites the tag's cate_id, so the refreshed list holds the whole category. The fix in the fragment returns early when the call is a non-user redraw (!isBoolean) of the category already held in ids. That keeps the tag's cate_id. I prefer this over clearing or restoring tag state after the reload.

The test needs to pull after picking the tag and then wait for the reply. Each full reply builds a new goods adapter, so I keep the current adapter object and wait until rows(goods) is a different instance. Then I assert the single row "进口香蕉" is still shown. Clicking "不限" afterwards must still restore the full list, and the existing assertion already covers that.